The results click listener no longer compiles against the broadcast row view holder, because the holder no longer exposes the title, image and username click callbacks as plain fields. Taps on a broadcast's title, image or username need to keep reaching their handlers after the holder's rework.

Right now onClick switches on action and, for 0, 1 and 2, casts presenter to BroadcastViewHolder and reads the fields onTitleClick, onImageClick and onUsernameClick directly before invoking them with the result cast to ResultsItem. The holder now exposes these callbacks through accessors named getSetOnBroadcastTitleClick, getSetOnBroadcastImageClick and getSetOnUsernameClick, so the direct field reads break. I keep the mapping exactly as it is: 0 goes to the title callback, 1 to the image callback and 2 to the username callback. I only swap the field reads for those getters.

I leave the dispatch shape and the default branch alone. The comment there says any other action throws a NullPointerException, and this task isn't about changing that behaviour. The names are unclear, so I still need to confirm in the holder that each getter returns the matching title, image or username callback and not a setter-like wrapper. A test should tap each of the three views and check that the right callback receives the bound ResultsItem.